After a KYC document is submitted from the start flow, the identity activity finishes. It should carry on to the next step the server names, here the selfie (biometrics). Users expect to continue the verification without the flow closing on them. The test should check that the selfie intro appears after the document and that its Start button opens the front-camera scanner.

Right now the test clicks "Continue" on the document step and waits until `identity.isFinishing`. That encodes the current behaviour: after the document upload, the activity simply closes. Only then does it read the kept files from `SdkWelroraWorkflow.BY_CODE`. Once the activity continues to whatever step the server's status names next, it no longer finishes. So the test has to stop waiting on `isFinishing`. Instead it should just click Continue and then await the stored document files, looking the workflow case up once.

Next the test should show that the flow goes on. It waits for a node whose text is the `orca_selfie_intro_title` string, clicks the `orca_start` string, and then waits for a `CameraPreviewView` in the decor view. That view stands in for the front camera. The camera-permission denial and `back()` that follow stay as they are. They should now run against the selfie scanner instead of a finished activity, so I need to check that this still behaves correctly. In the product code, the post-document step probably has to read the server status and launch the biometrics intro rather than calling finish.